The generated serializers such as OrderSerializer return their child serializers typed as the local SerializationStrategy, not as kotlinx.serialization's KSerializer. Code that expects real kotlinx serializers cannot consume them. The child serializer arrays should use the kotlinx type throughout.

Right now OrderSerializer.childSerializers() declares a SerializationStrategy[] return type and builds a SerializationStrategy array. The array holds LongSerializer, two StringSerializers, IntSerializer and FloatSerializer, in element-index order. The type comes from app.serial, so callers written against kotlinx.serialization's KSerializer get the wrong element type. They would need casts or adapters. The clean fix is to import kotlinx.serialization.KSerializer and use it for both the return type and the array. The entries and their order stay the same. I would rather not add a wrapper that converts at the call site, because that leaves the mismatch in every serializer.

The same swap is needed across the sibling serializers. ServerUpdateOrderReplySerializer also casts its lazily loaded map serializer, and it needs those casts switched to KSerializer in childSerializers, decode and encode. The ChildSerializersProvider interface's declared return type probably has to change too, along with other files still to check. LongSerializer and the other codec INSTANCE objects must actually be KSerializer instances, or the array will not compile, so that needs a look. A test should check that childSerializers() yields KSerializer entries in the same order and count as before.